DynamicProductUnitWidgetEntity is becoming a generic type with a type parameter, and the product-unit view model still refers to it as a raw, non-generic type, so that code no longer compiles. The view model should accept and hold product-unit entities of any type argument. Binding, cart UI state, and add-to/remove-from-cart should keep working exactly as before.

ProductUnitViewModel keeps the bound entity in productUnitEntity (public getter, private setter). bindEntity stores the entity and pushes entity?.uiState?.cartUiState into cartUiStateData, so a null entity, or one without a cart state, gives a null cart state. addToCart and removeFromCart pass the entity to the use cases from useCaseProvider and tie the subscription to lifecycleScopeProvider through AutoDispose. All of them name DynamicProductUnitWidgetEntity without a type argument. Now that the class takes a parameter, that is a compile error.

This view model never looks at the type-specific payload, only at uiState and the cart operations. So I'll use the star projection DynamicProductUnitWidgetEntity<*> on the property, on bindEntity and on both cart helpers. That accepts every concrete entity without making the view model generic itself. Making the view model generic would push a type parameter onto every place that creates it, and it would add nothing. I still need to check that uiState and cartUiState stay readable through the star projection, since they probably don't depend on the parameter. I also need to check that the add-to-cart and remove-from-cart use-case invoke signatures accept a star-projected entity, or they must be updated too. Tests should pin down that binding null or an entity with no cart state sets the cart state to null, and that entities with different type arguments reach the use cases.